The data binding implementation classes match on literal integers for variable ids in setVariable and in notifyPropertyChanged. Examples are 23 for buyNum, 9 for type, 36 for buyPrice and 29 for payMoney in the pay-method dialog, and 14 for item and 3 for onClick elsewhere. These numbers only stay correct while the generated id table stays the same. If a variable is added or renamed, the ids can shift, and binding calls would go silently to the wrong setter or return false. The classes should use the project's generated binding ids so they stay correct however the ids are assigned.

Right now DialogPayMothodBindingImpl.setVariable compares variableId against hard-coded numbers: 23 for buyNum, 9 for type, 36 for buyPrice and 29 for payMoney. Each setter then calls notifyPropertyChanged with the same number. Nothing in the file ties those numbers to the generated id table. If the table is regenerated with a different ordering, a caller passing the symbolic id for buyNum could land in the type branch. That branch would then throw a ClassCastException on the String, or the call would just return false with nothing set. Sibling binding classes have the same problem with their item, onClick, info, amount and pollenNum ids.

The fix is to import the generated BR class, which is probably dradalin.app.bee.BR, and use BR.buyNum, BR.type, BR.buyPrice and BR.payMoney in both places. One option is to keep the numbers and document them, as some files already do in comments, but that still breaks without warning on regeneration. Some other files have comments like "14 is the id for item", and those need rewording so they don't keep naming a literal that is no longer in the code. I also need to check that the BR package really declares every field I reference (buyNum, type, buyPrice, payMoney, item, onClick, info, amount, pollenNum). If one is missing, compilation fails, and that is the kind of failure I want.

Behaviour otherwise stays the same. The dirty-flag bits are unchanged, the null Integer unboxing in setType still throws, and unknown ids still return false. A test should do three things. It should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should confirm an unrelated id returns false. It should confirm that a property-change callback receives BR.buyNum, not some other id, when setBuyNum runs.